On the ConstructSafe screen, the 新增 button in the title bar stays visible on every tab, even though it only opens a form from 施工申请 and 进场管理. On the other four tabs, tapping it does nothing. It should appear only on those two tabs and update as the user switches tabs.

In ConstructSafeTabActivity, the right-text click handler only acts when getCurrentPostion() is 0 or 1. At position 1 it launches ConstructSafeProjectEditActivity with type "List". Nothing ever hides the button, so on the remaining pages it is a dead control. My fix is to let visibility follow the selected page. I'll attach a ViewPager.OnPageChangeListener and in onPageSelected call getTitleBar().setRightTextVisibility(position <= 1). That uses the same positions the click handler already checks. I'm registering it on mPstsTabs rather than the pager, because the tab strip probably owns the pager's listener and would override one set directly. That still needs a look.

The initial page probably gets no onPageSelected call. So the launch state relies on the button already being visible on page 0. The test should open the menu and look up tv_right_text. It should tap the six tabs in a mixed order, so both hiding and re-showing get exercised. After each tap it should assert that isShown() is true only for 施工申请 and 进场管理.